The compat UI layer uses names that differ from the standard MIDP API. Drawing code takes a `Canvas` where MIDP code passes a `Graphics`, and the layer also has `PixelImage` and `DisplayManager`. Code written against MIDP reads wrongly and cannot be moved over as it is. The drawing signatures should use the standard MIDP type names.

In this file, `Bouncer.draw` takes a `com.compat.midp.ui.Canvas` and passes it straight to `drawTileRow`. It only draws into it, so it is the graphics context, not a screen. The same pattern probably runs through every draw, render and paint method in the project: `Screen.paint`, `GameUtil.clearScreen`, `GameEngine.getGraphics`, and the enemy, effect and player renderers. The companion names `PixelImage` and `DisplayManager.forMidlet` also depart from MIDP's `Image` and `Display.getDisplay`.

I am renaming the types themselves rather than adding aliasing wrappers. Wrappers would leave two names for one thing. Because `Screen.paint` is abstract, every override has to change in the same step, or the build breaks. `drawTileRow` and the `IconLoader` helpers also need their parameter types checked. There is no behaviour to test beyond a clean compile, and the screens should render exactly as before.